On the voice signature page, a new recording that runs to the 60-second limit never reaches its finished state. It stops, but the page does not switch to the "已完成，点击试听" state, so the user cannot preview it or publish it. The recorded seconds and file path are kept, yet the view stays where it was. The finished state should appear as soon as a long-enough recording ends, whether it is stopped by hand or by the limit. Then confirming uploads it as an mp3. A test should cover this recording path as well as the existing prompt and delete behaviour.

In the listener's completion callback, the branch that accepts a recording stores `duration` in `view.recordSeconds` and `filePath` in `view.audioFilePath`. It does not move the view anywhere. It only sets `view.audioDeleteClick` to a lambda that calls `view.setStatus(2)`, and the comment there says the delete handler returns the view to status 2. So the finished state is reached only if something later calls that delete handler. A recording that ends normally leaves the view in its old state with the data filled in. That matches the symptom: the recording stops at the limit but the page never says it is finished.

The fix is to call `view.setStatus(2)` straight away in that branch, after the seconds and path are stored. I am not keeping the delete-handler assignment. Its only job was to reach status 2, and the status change belongs at completion, not behind a user action. Overwriting `audioDeleteClick` here also probably clobbered whatever the view normally does on delete, which is another reason to drop it. The short-recording branch, the one before the `else`, stays as it is.

The activity test is where this needs pinning down, and it needs some setup. The recorder's timing has to run on Robolectric's clock, so I add `com.ixvavel.sixninexiu.audio` to `instrumentedPackages` in the `@Config`. The page also appears to load the user's profile, so the fake API gets a reply for `/userPerson/index` with `uid` 66 and an empty `voice_signature_url`. The empty URL means the page offers a new recording rather than showing a saved one. The test grants `RECORD_AUDIO` through the application shadow so the tap on `audioRlStatusChange` actually starts recording. It then checks that `audioTvInfo` reads "录音中".

Driving time takes two clocks. The recorder's ticking probably goes through Rx on the computation scheduler, so I swap in a `TestScheduler` through `RxJavaPlugins`. I also make the io scheduler trampoline, so that work runs in line with the test. In a loop of at most 150 steps, I advance the main looper by 500 ms, advance the test scheduler by 500 ms, and then idle the looper again. The loop stops as soon as the info text is no longer "录音中", which bounds it at 75 seconds of simulated time. That is comfortably past the limit, so a missed stop fails the test instead of hanging it. `RxJavaPlugins.reset()` goes in a `finally` block so the scheduler overrides never leak into other tests.

After the loop, the test asserts that the info text reads "已完成，点击试听" and that `audioTvTime` shows "60s". Together those pin the finished state and the recorded length at the limit. Then it taps `audioIvConfirm` and waits, through `HallFakeApi.await`, for a request to `/dynamic/dynamic/getUploadToken`. It checks that the request contains `suffix=mp3`, which proves the finished recording is the one being published.

One edge case to watch is a recording stopped by hand before the limit. It goes through the same completion branch, so it now also lands on status 2, which is what we want. I should still check that nothing elsewhere relied on `audioDeleteClick` being replaced at completion. I also update the class comment so it describes the new recording scenario and notes that the recorder's clock is Robolectric's.